The feature cards on the home screen each use their own data type, repository call, injection method and navigation call. This makes them inconsistent and hard to maintain. EmployerRewardsCard should follow the same shared conventions as the other cards. Its click should open the journey for its partner type rather than the partner rewards screen.

Right now EmployerRewardsCard holds its data in a FeatureData field filled by repository.fetchData(). It injects through getDependencyInjector().inject(this). On any click it calls navigationCoordinator.openPartnerRewards(homeActivity, partnerType). The other cards are moving to one shared shape: FeatureCardData fetched with getDefaultCard(), and injection through the dependencyInjector property. This card needs to match so the base class and repositories can rely on a single data type.

The field becomes a FeatureCardData assigned from repository.getDefaultCard(). Injection uses the dependencyInjector property instead of the getter. The click calls openJourney with homeActivity and partnerType. The field is read nowhere else in this class, so the type change stays local here. EmployerRewardsRepository probably needs to expose getDefaultCard, and the coordinator needs openJourney; both still need a look. A test should check that prepareData stores the repository's default card and that a click calls openJourney with the card's partnerType.